The settings tab and the games tab should show a visible badge dot when they need attention. The settings tab needs it when there are active violations, and the games tab needs it when games are pending the user's action. Today that icon looks the same as any unbadged tab, so users miss these alerts.

In TabButtonContent, showBadge is true when index is 4 and hasActiveViolations.value is set, or when index is 3 and hasGamesPendingAction is true. In that case the icon is wrapped in a BadgedBox. The badge slot, though, is an empty lambda. BadgedBox only places whatever the badge slot emits, so nothing is drawn. The condition works, but the user sees no indicator.

The simplest fix is to put Material3's Badge() with no content into the slot, which gives a small dot. That needs the Badge import. Another file in this change already imports Badge, so it fits the style used elsewhere. A count isn't needed because the flags are booleans. When showBadge is false, the icon probably still renders without BadgedBox, so unflagged tabs stay unchanged. A UI test should check that a badge node exists for tab 4 with violations and for tab 3 with pending games, and that no badge appears otherwise.